The deferred runnable does the wrong thing in two of its cases. Its code-fragment case only sets a task hint when it should enter the session with the given flag. Its stream case hands off to an unclearly named Lottie factory helper when all it needs to do is close the stream if asked. Both cases should do exactly their job, so deferred behaviour matches what callers expect.

Today `DeferredTask.run` branches on `kind`. Case 0 clears the EditText's focus unless `flag` is set. Case 1 calls `setTaskHint(flag)` on the `CodeFragment`. Every other kind passes the stream and flag to `LottieCompositionFactory.f`. The class comment says only that every other kind hands the stream and flag to `LottieCompositionFactory.f`. Case 1 is the real fault: posting it is meant to put the fragment into its session, but only a hint is set. I'll route it to the fragment's session-entry method with the same flag. I also need to check that existing callers posting kind 1 really want that, and that anything relying on `setTaskHint` firing here still works.

For the default path I'll call Lottie's `Utils.closeQuietly` on the stream when `flag` is true, and do nothing when it is false. That makes the intent plain and drops the dependency on `f`, whose name tells me nothing. I'll keep the comment in step with both cases. Case 0 stays as it is.

Tests should check three things:
- Kind 1 reaches the session method with both true and false.
- The default kind closes the stream only when `flag` is true.
- Kind 0 behaves as before.